AccountScreens carries several alias helpers that only forward to another helper, such as LabelRow forwarding to Avatar. Callers reach the same UI under two names, which makes the code harder to read and search. Callers should use the real helpers, and the redundant aliases should go.

In the profile row, ContentLambda calls AccountScreens.LabelRow(displayName, 0, composer4, 0, 2). LabelRow does nothing of its own: it forwards all its arguments unchanged to Avatar, and its doc comment says defaults bit 2 gives 40 dp. Other wrappers in AccountScreens follow the same pattern. SettingIcon forwards to TintedIconBox, FriendItem to SettingSwitchRow, switchRow to SwitchRow, showDateTimePicker to showDatePicker, and drawCalendar to CalendarContent. A photo wrapper forwards to PhotoThumbnail. Each one exists only to give a second name.

I am removing these wrappers and pointing every caller at the target directly. Keeping them and adding comments would leave the duplication in place. In this call site I switch to Avatar with identical arguments, so the size of 0 and the defaults of 2 still give the 40 dp default. TextLabelContent's call changes the same way. After that I need to check that no caller of LabelRow or the other removed names is left, so the project still compiles. A test should confirm that the profile avatar renders at the same size as before.